The «Меломан» cabinet tab has its own private dialog for typing a playlist name, used both when creating a new playlist and when renaming one. The app already has a general name-input dialog elsewhere, so two copies now have to be kept in step, and they can drift in look or behaviour. The file also carries several imports it no longer uses, which produce compiler warnings. I want both playlist naming flows to use the shared dialog, with the same titles, prefilled text and cancel behaviour as today, and the leftover imports cleaned out.

Right now the file defines a private composable, PlaylistNameDialog, taking a title, an initial string and an onDone callback that gets a String or null. It holds the text in a remembered mutableStateOf seeded with the initial value. It shows an AlertDialog with an OutlinedTextField set to single line, a «Готово» button in accent that passes the current text, and a cancel button labelled Strings.cancel in haze. Dismissing or cancelling passes null, and the container is ink1. MeloHome calls it with «Новый плейлист» and an empty initial value, and PlaylistPage calls it with «Название плейлиста» and the current p.name.

The reason for the change is duplication. The project probably already has a shared NameDialog in the same ui package with the same shape: title, initial text, and a nullable-string callback where null means the user backed out. Keeping a private twin here means any later tweak, such as styling, button text or keyboard handling, has to be made twice. I need to check NameDialog's real signature and visibility before switching: parameter order, whether the callback is the trailing lambda, whether it sends null on dismiss, and whether it is internal or public and not private to another file.

I'm calling the shared dialog rather than pulling the private one out into a common place, because a shared version already exists and a third copy would make things worse. I'm also not adding playlist-specific options to it. The call sites already do their own handling after the dialog closes. They reset naming or rename.value, skip the action when the name isNullOrBlank, and trim before calling createPlaylistAndNotify or renamePlaylistAction. That logic stays with the callers, so the dialog only has to return raw text or null.

There are a few edge cases. With an empty initial value, the new-playlist flow must still start with an empty field. The rename flow must start with p.name already filled in. A blank or whitespace-only entry must still do nothing, and that is already guarded at the call sites. If NameDialog differs in small ways, such as the confirm label, colours or multi-line input, the playlist dialogs will take on those differences. I should check whether any of them matter, for example a multi-line field letting a newline into a playlist name. Trimming at the call site would strip leading and trailing newlines but not ones in the middle.

Once the private dialog is gone, a batch of imports becomes unused. OutlinedTextField was only used by it. Arrangement, LazyRow, FontFamily, Dp, roundToInt and the net str helper look unused already, probably left behind by earlier moves. I'll drop them all. AlertDialog, TextButton, remember, mutableStateOf and the colour names likely stay, because other code in this file, such as the remaining dialogs and state, probably still uses them. The compiler will flag it if I am wrong either way. No other file needs to change, as long as NameDialog is reachable from here.

There is probably no UI test for this screen. If I add one, it should open the new-playlist dialog and check that the title reads «Новый плейлист» with an empty field. It should check that confirming a padded name creates the playlist with the trimmed name, that dismissing creates nothing, and that renaming opens with «Название плейлиста» and the current name filled in.